The fake-icon setup screen, the lock overlay, the PIN delayed-check task and the splash screen all rely on null-check and equality helpers imported from `app.ads.client.Checks`. It is odd for the lock and UI code to depend on an ads-client package for such basic checks, and it ties these screens to that package for no good reason. These call sites should use the standard Kotlin runtime helpers instead. Every behaviour must stay exactly as it is today: which alias option is highlighted, how the PIN is compared, where the splash screen navigates, and what is thrown when the binding is missing.

Today `FakeIconSetupCoroutine` reads the fragment's binding and does several things in order. It either loads a native ad into `nativeLayout` or hides `adLay`. It then sets `selectedIconIndex` and `pendingAlias`, and compares the stored alias string against seven alias names: `mainActivityName`, calculator, calendar, clock, themes, reminder and notes. The first match calls `selectAlias` on the matching layout. After that it wires up the click handlers. Every null assertion, every string comparison and the uninitialized-binding failure go through `Checks`, which is imported from `app.ads.client`.

The problem is where that dependency points, not what the code does. These are generic runtime checks: `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. The Kotlin runtime already provides all three on `kotlin.jvm.internal.Intrinsics`, with the same names and the same argument shapes. Routing them through an ads-client class couples the lock, splash and fake-icon screens to ad code. I want those screens to depend only on the Kotlin runtime for these checks.

The fix is a straight swap at each call site. In this file I drop the `app.ads.client.Checks` import, import `kotlin.jvm.internal.Intrinsics`, and change every `Checks.` call to `Intrinsics.`. I considered wrapping the checks in a local helper of our own, but that would just swap one indirection for another. Since the method names already line up, the standard class is the smallest change that is clearly correct. The same swap is needed in `LockOverlay` (constructor parameter checks, the four- and six-digit `LOCK_TYPE` comparisons, and the label and root-view checks), in `PinDelayedTask`, and in `SplashFragment`'s `LOCK_VALUE` test. I still need to search the project for any other `Checks` users. I will not delete `Checks` itself until that search comes back clean.

Before swapping, I have to confirm that `Checks` really matches `Intrinsics` semantically, because behaviour depends on it in several places:
- `areEqual` must stay null-safe. The stored alias or `LOCK_VALUE` may be null, and null must compare unequal to a non-null name without throwing. For example, the splash branch depends on `""` comparing equal to the default.
- `checkNotNullExpressionValue` must keep throwing when the value is null, not silently pass.
- `throwUninitializedPropertyAccessException("binding")` must still throw. The `throw null` lines after it stay as they are, only to satisfy the compiler on those paths.

If `Checks` differed in any of these, for instance in the exception type or message, the swap would change observable behaviour, so I will read its implementation rather than assume.

The control flow in this coroutine stays untouched:
- The ad-or-hide branch is unchanged.
- The binding is still re-read from the fragment for the hide path and for the highlight step.
- A stored value that matches none of the seven names still highlights nothing.
- Handlers are still attached to the binding read at the start.
- The three failure paths remain distinct: a null binding at the start, a null binding on the hide path, and a null binding at the highlight step.

For tests, I want each of the seven stored alias values to highlight exactly its own option. An unknown or null stored value should highlight none. A null `binding` at entry should throw an uninitialized-property exception naming "binding". On the lock side, a correct and an incorrect four-digit and six-digit PIN should unlock or show "Wrong Pin" as before. The splash screen should still route to the saved-PIN flow only when `LOCK_VALUE` is non-empty.